The vehicle-status views, such as the tire pressure content, the notification contact details, the priority charge indicator details, the quick view and the departure timetable block, get their layouts, ids, styleables, drawables, dimensions and strings from a resource holder named AppResources6. The name says nothing about what the class holds or which feature owns it, so readers have to open it to know what it is. The holder should carry a name that plainly says it is the vehicle-status feature's resource ids. Every caller should refer to it by that name. Runtime behaviour must not change.

Right now TirePressureContent's constructor inflates AppResources6.Layouts.tire_pressure_content. It then finds the placard and recommended-pressure-unit text views by their AppResources6.Ids entries and calls bindTireViews. The static tireViewIds array holds the four tire viewgroup ids in a documented order: left front, left rear, right front, right rear. Nothing is broken here. The trouble is the name: AppResources6 has a numeric suffix and no meaning. I want these resource references to read as belonging to vehicle status, so the holder becomes VehicleStatusResourceIds.

I will rename the class and change each reference, not add an alias or a second class that forwards to the old one. A forwarder would keep the meaningless name around and leave two ways to spell the same id. The nested groups stay as they are: Ids, Layouts, Styleables, Drawables, Dimens and Strings2. The constant names inside them also stay, so every call site changes only its qualifier. In this file that means the import, the tireViewIds array and the three lookups in the constructor. The array order has to stay exactly as it is, because callers index into it.

The same swap has to happen in NotificationEditContactDetails, PriorityChargeIndicatorItemDetails, TirePressureInfoBlock, VehicleStatusQuickView, DepartureTimeTableInfoBlock and probably other users of the old name. Afterwards I will search for any AppResources6 that is left over. No new test is needed. The build is the check: any reference I missed fails to compile. Existing view tests should still inflate the layouts and find the same views.